The four RealmHelper getters for Shop, ThemeConfig, AppConfig and MenuConfig each repeat the same "fetch the first stored object, or hand back a fresh empty one" logic. That is four copies of one rule. I want the duplication gone so the fallback behaves the same everywhere and is defined in one place, while callers see exactly the same results as today.

Today getShop, getThemeConfig, getAppConfig and getMenuConfig each run realm.where(X.class).findFirst(). If the result is null they return new X(), otherwise the managed instance. So the return is either a managed Realm object or an unmanaged default, and callers presumably rely on never getting null. Nothing is wrong with the behaviour. The problem is the four hand-copied blocks, which could drift apart if one is edited and the others aren't. I'll add a private generic helper bounded to RealmObject that takes the Realm, the class, and a Supplier for the default, and have each getter delegate with a constructor reference like Shop::new.

I use a Supplier rather than reflection on the Class (type.newInstance()) because it keeps construction explicit and type-checked, and it avoids checked-exception handling. The default is still built only when nothing is stored, so no unmanaged object is created for the common case. java.util.function.Supplier needs an import. It probably also depends on the project's Android minSdk or desugaring supporting java.util.function, so that still needs a check. I'm also dropping a stray blank line after the class declaration. The public signatures don't change, so no callers need updating. A test should pin down both branches for each type: with an empty realm a non-null unmanaged default comes back, and with a stored row the managed instance is returned.